The shipping address adapter still uses the old `ctx` reference for two things: the request that fetches an address by id, and the toast shown when that request fails. The shared adapter code is moving to a single `context` name. This adapter should follow it so it builds and shows errors against the right context.

Today the adapter builds a `RequestParams` with the address `id` and passes `ctx` to `ODYHttpClient.getInstance().postResponseInfo` for `getAddressById`. Inside the anonymous `RequsetBackListener`, `onError` qualifies the field as `ShippingAddressAdapter.this.ctx` to reach the outer instance. The base adapter's context field is probably being unified under the name `context` in the wider change, so both references need to point at `context`. I still need to confirm that against `OdyBaseAdapter`.

Inside the listener I can write plain `context` instead of the qualified form. The listener is a `RequsetBackListener`, not an adapter, so the name should resolve to the outer field. I'll check that `RequsetBackListener` declares no field of its own named `context`, because that would shadow it. I should also search this class and the other adapters for any leftover `ctx` uses. A quick check that the address lookup still succeeds, and that a failed lookup still shows its toast, is enough verification.